The dialog code builds its alert dialogs through support-library classes and methods with short, meaningless names such as f, g, a() and b(). Nobody can tell what the calls do, and the code breaks as soon as the library is rebuilt. The dialogs should go through the library's real, readable dialog API and keep their current behaviour.

In CityAreaDialog.onCreateDialog the code builds a dialog from the support package's g class, using the MtripAlertDialogStyle theme. It calls builder.a() to get a context for the LayoutInflater, then builder.b(view).b() to set the view and produce an f dialog. Judging by how they are used, g is the alert dialog builder, a() returns its context, the first b() sets the view and the second b() creates the dialog. So I can swap in AlertDialog.Builder, getContext(), setView() and create(), and make the local dialog an AlertDialog. The two old imports collapse into a single AlertDialog import.

Behaviour should not change. The theme, the inflated layout, the listView wiring and the setOnShowListener call all stay as they are. This file has to change together with the other dialog fragments, such as ListDialogFragment, AddToAccoDateDialog, ItineraryNameDialog and the recycler loader dialog, because mixing the two naming schemes would not compile. I still need to check the remaining users of f and g. A test should open the city-area dialog and confirm it shows the themed list, that item clicks reach onItemClick, and that the show listener still runs.